The PDF viewer only proves that a downloaded file shows up: today the test passes once the view holds any child at all. It still passes if only one page is drawn or if pages come out blank white. The viewer should render every page of a downloaded guide with visible content, so users actually see the document instead of empty frames.

Right now the PDF step in WebActivityTest waits until R.id.pdf_view has at least one child. It then checks that the saved file in the download/pdf directory starts with the PDF 1.4 header. Neither check looks at what the viewer drew. A renderer that adds a placeholder, stops after the first page, or draws onto an unfilled white bitmap would still pass. The served guide has two pages, so the viewer should end up with two page images, and a drawn page should hold some non-white pixels. Getting there probably means changes in the PDF view or page-rendering code, which still needs a look.

The view tree I plan to assert on is this: the first child of pdf_view is a ViewGroup, its first child holds the pages, and each page is an ImageView backed by a BitmapDrawable. This ties the test to that layout, but it is the most direct way to read real pixels under Robolectric. The test should pin the page count at exactly 2. It should also scan every pixel of the first page's bitmap for any value other than Color.WHITE, so a fully white page fails.